Several product and category screens misbehave. Pressing search on the product list with an empty box shows "请输入搜索内容！", but afterwards every search key press is silently ignored. The category chooser will not return the first top-level category; confirming with it selected just leaves the screen open. A sub-category added in the chooser does not appear when its parent is picked again. In the category editor, a renamed sub-category keeps its old name in the list once the list is redrawn. Each of these should behave normally, and the product tests should cover them.

Each bug has a clear cause, and each fix is small. In CommodityManagementActivity the search handler sets isCanSearch to false before it checks whether the box is empty. When the box is empty, only the toast runs and the flag is never reset, so the fix is to set it back to true in that branch. In CommodityClassifyActivity the fallback that returns the first-level category has the guard `firstSelectItem > 0`, which excludes index 0; it becomes `>= 0`. When a sub-category is saved, the same activity calls getProductFirstCategory again, but `map` still holds the old list for that parent id. I remove that entry so the list is fetched again. In EditActivity a successful rename updates secondName but not the matching FirstCategory in categoryList, so I update it there as well.

The rest of the work is in ProductsJobsTest, because the existing tests hid these bugs. J40 searches by name only when the box already has text, so I first clear the box and wait for all 3 products. Then I press search, assert the "请输入搜索内容！" toast, and search for 雪碧. That last search only passes if the flag was reset.

J42 currently fakes the chooser's result with an intent carrying a category built in the test. That skips the real selection logic, which is where the index-0 bug is. I build the real CommodityClassifyActivity from the started intent, pump until its private `map` field is no longer empty, and click tv_edit_classify. I then assert RESULT_OK and pass the chooser's own result intent back to the product screen. Reading `map` through ReflectionHelpers is fragile, but it is the clearest signal that loading has finished. The rest of J42, including the picture and the saved product, should still line up with the first category; I need to check that against the category the test seeds. I also assert that the storage field has input type TYPE_CLASS_NUMBER. This probably needs a matching attribute in the layout, which still needs a look.

J43 needs more data before the rename can be tested against a second row. On the classify screen I add a second sub-category, 茶, through the first item of the small list, which is probably the add entry. I wait for the count to reach 3. In EditActivity the test used to delete the only sub-category. Now it renames row 0 to 鲜榨果汁 through iv_edit and checks that its parent on the server is still the seeded id. It then deletes row 1 (茶) and waits for one item to remain. After a fresh layout it asserts that the remaining row's tv_category_name reads 鲜榨果汁. The layout call matters, because the stale name only shows once the view holder rebinds from categoryList.

Finally, J43 opens the chooser with isChosen set and waits for 2 large and 2 small entries. It picks large item 1 and sees a single small entry, then adds 橙汁 through it. It picks large item 1 again and expects 2 entries, with 橙汁 at index 1. Without the map invalidation, that second pick would serve the cached list.

There are some edge cases. Dialogs must be dismissed before the test moves on, so for the rename I pump until the dialog is no longer showing. Counts in the small lists include the add row, which is why the expected numbers there look one higher than the real sub-categories. Some pumpUntil calls wait on both the server state and the adapter, so the test does not race the asynchronous calls.